The coroutine extension helpers in CoroutineExtensionsKt take and return a project type named Action for what is really a coroutine context. These include getJobOf, newJob, cancelAction, cancelAndWait, releaseOnCompletion, checkActive and the Default variants. Callers holding a real Kotlin coroutine context have no matching type to pass, and the signatures don't say what they work on. The same mismatch appears in neighbouring coroutine classes. I want these helpers to accept and return the standard Kotlin coroutine context type, so they line up with kotlinx.coroutines and with how callers already obtain contexts, for example from Continuation.getContext().

Right now every public helper in CoroutineExtensionsKt declares its context-like parameter, and the getJobOf return value, as Action. Each method does nothing except forward to ActionScopes or FutureActions. The Action type is probably playing the role of kotlin.coroutines.CoroutineContext. The surrounding code makes that clear. DispatchedCoroutine calls context.get(...) and context.minusKey(...) on an Action and assigns cont.getContext() to one. CoroutineUtils does the same with continuation2.getContext(). The name hides what the value is and doesn't match what Continuation actually hands back.

I'll change the signatures to use CoroutineContext directly and import kotlin.coroutines.CoroutineContext. I won't add a wrapper or an adapter from CoroutineContext to Action. Every caller already holds a real context, so converting would add a needless layer, and the types would stay out of step with Kotlin's Continuation and Flow APIs. The method names, the delegation targets and the extra flags and marker arguments on the Default variants all stay as they are. The Javadoc already says those two values are passed through and not read here.

The related files need the same treatment so everything still compiles. DispatchedCoroutine's threadLocalState pair and saveThreadLocal, the fuse override in ContextFlowWrapper, and createSafeFlow, withContextScope and wrapSafe in CoroutineUtilsKt2 all move to CoroutineContext. At the same time, SuspendFunction2 becomes kotlin.jvm.functions.Function2 in AsyncCoroutine, FlowDataSource and withContextScope. CoroutineIntrinsics.getCoroutineSuspended() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED() there too. The ActionScopes methods these helpers forward to, and ThreadContexts, still need a check: they must accept CoroutineContext as well, or the forwarding calls won't compile. Whether Action is still used anywhere after this also needs a look.

A test should pass a real CoroutineContext, such as one from a continuation or built from a Job, through getJobOf, checkActive, cancelAction and releaseOnCompletion. It should confirm the same job-lookup and cancellation behaviour comes back. The Default variants should be checked to still forward flags and marker unchanged. A compile-level check that the DispatchedCoroutine thread-local save and restore still round-trips the context would also help.